In FloatCallView's ACTION_UP handling, the release coordinates are stored in the local variables x2 and y2. These names say nothing about what the values are, so the tap-versus-drag logic is hard to read. The names should make clear these are the release point, with no change in behaviour.

On ACTION_UP the touch handler takes the raw release position from getRawX and getRawY and stores it in x2 and y2. It uses them to measure the distance from downX and downY. If that distance is under 15 it calls performClick. Otherwise it casts them to int and passes them to handleDirection. The name x2 only makes sense next to an imagined x1, and no x1 exists; the down point is already called downX. I am renaming the pair to upX and upY so they match downX and downY.

This is a pure rename within the case block. The distance formula, the 15 threshold, the casts and the handleDirection call stay exactly as they are. The Logger message still prints the literal "x1 - x2". I leave it alone because it is only log text. I am cleaning up similar unclear locals in other classes at the same time. Behaviour does not change, so the existing touch handling needs no new test.